When a player taps to start a game and the app tries to show an interstitial first, the game sometimes never opens. If a Unity or Vungle ad fails to show, nothing happens and the player is stuck on the menu. The Vungle and AppLovin paths also leave the ad rotation counter where it was, unlike what the rotation expects. When the fallback custom ad opens in Chrome, the page opens twice. The game should always start after an ad attempt, whether it succeeds or fails, the rotation should restart correctly, and the custom ad should open once.

The start flow in GamePlayMenu goes through several ad networks in turn: Unity, then Vungle if `Vungle.canPlayAd` says yes, then AppLovin if `InterstitialAds.appLovinAd` is loaded, and finally a custom ad shown in a Chrome custom tab. Each path is supposed to end by launching PlayGameLandscape or PlayGame, chosen by `orientation`, with the `url` extra. Today `onUnityAdsShowFailure` and Vungle's `onError` are empty. Once the SDK reports failure, no later callback arrives, so the game never starts and the user is left on the menu with nothing happening.

The fix for those two callbacks is to start the game directly, with the same orientation check and intent the success paths use. I will not retry the next network from inside the failure callback. That would mean reworking the waterfall, and the player would see a second delay after an ad has already failed. Starting the game is the outcome the user asked for. I wrap the launch in try/catch, as the surrounding launch code probably does, so a bad `orientation` or `url` logs an error instead of crashing inside an SDK callback. Since `orientation` is compared with `equalsIgnoreCase`, anything other than "landscape" opens the portrait PlayGame.

`Appconfig.startIndex` appears to track position in the ad rotation. The Vungle and AppLovin branches never reset it when they are actually used. I set it to 0 at the top of those two branches, before the ad plays, so it is reset even if the callback later fails. It is probably reset the same way in the other branches, but I still need to check how `startIndex` is read elsewhere to be sure 0 is the right value here.

In the custom-tab branch, `launchUrl(getApplicationContext(), ...)` opens the tab, and then `startActivityForResult(customTabsIntent.intent, 59255)` opens it again. That is the double page. The return to `onActivityResult` with 59255 is what starts the game, so `startActivityForResult` is the call to keep, and I remove `launchUrl`. The old comment said NEW_TASK was needed because `launchUrl` used the application context. That reason no longer applies, so I reword it. NEW_TASK together with `startActivityForResult` may deliver the result early, which would start the game right away; I should check that this is acceptable. Tests should force a Unity show failure and a Vungle error and check that the right game activity starts with `url` set, check that `startIndex` is 0 after the Vungle and AppLovin paths, and check that the custom ad opens exactly one tab.